The passenger change presenter no longer compiles. Its callbacks for loading passenger history and submitting a passenger change still construct `ApiRequestCallback` as a class. That type is now an interface. The presenter should build again and behave exactly as it did before.

In `PassengerChangePresenter`, both `getHistoryPassenger` and `requestPassengerChange` pass an anonymous `object : ApiRequestCallback<...>()`. The trailing parentheses call a superclass constructor. Now that `ApiRequestCallback` has become an interface, there is no constructor to call, so the compiler rejects these two expressions. The fix is to implement the interface directly by dropping the `()`. The overridden `success` bodies stay as they are, along with the null and empty-list handling for history and the loading behaviour tied to view attachment.

Before settling on this, I want to check a few things. First, whether the interface now declares other abstract members, such as an error or failure callback, that these objects must override. Second, whether any default bodies the old class provided still exist as interface defaults. Third, whether other presenters that subclass it need the same edit. A test should confirm that `success` with null, empty and populated responses reaches the view as before.